Three things go wrong around game rooms. After joining a room, the board screen opens but the room list or invitation panel and its "please wait" box stay on top. On the world map, typed keys are meant to open the chat, but almost none do, because the key filter does not match the key codes the map hands it. And the owner's Start sometimes does nothing, because it waits for a map that never arrives. Joining, chatting and starting should all just work.

When a room is joined and the current screen is not the game screen, the code shows `boardScreen` and does nothing else. The panel that held the room list or invitation stays open, and so does the wait box. I hide the `MessageBox` and close `GameCanvas.panel` if it is open, then show the board. `isReservedKey` receives the raw key code the map screen passes to the chat field, but it compares against the small numbers 2, 4, 5, 6 and 8 and reserves everything at 12 or above. Printable codes are all above 12, so every typed key is reserved and the chat never opens. The fix is to reserve only negative codes (navigation and soft keys), the characters '2', '4', '5', '6' and '8' used for walking and picking, and every key while `pendingReturn` is set. Other digits and letters then reach the chat.

For Start, case 2 sends `sendRequestStatus` only when `MapManager.maps` is non-empty and not loading. Otherwise it sets `screenState` to 5 and relies on MapManager to send after loading, which probably never happens when no map load is under way. The server already answers the request with 75 (the land to load) and 20 (the match). The battle screen is meant to appear once the land is in via `MapManager.cacheImage`, so I always send the request. That needs a MapManager set up for the battle when the training screen is built, and `showMessage` should hide the wait box too. Tests should check: joining closes the panel and wait box; a digit like '1' opens the chat while '2' and negative codes do not; Start always sends the request.